When the plan editor saves a plan that the server rejects, the app still reports "保存成功" and closes the screen, even though no plan was stored. The failure should show "保存失败" and keep the editor open, so the user knows the plan was not saved.

The save callback in MessagePlantActivity decides success from response.isSuccessful(), which only reflects the HTTP status. The server probably refuses an invalid plan, such as one that plays zero times a day, inside a body that still comes back with a success status. The app then shows "保存成功" and finishes while the plans table stays empty. I'll parse the body into a BaseBean with Gson before closing it, and treat the save as successful only when the bean is non-null and isSuccess() is true. Anything else, including an empty body, goes to the existing failure branch. I'm not keeping the HTTP-status check alongside it: the body verdict is what matters here.

In the push test, after the existing delete, I'll add a plan of "1"/"0", which plays no time a day. I'll tap save, await the "保存失败" toast, and assert that the activity is not finishing and that no plans row exists. Then I'll clear that entry with deleted_plant before the valid "1"/"5" plan is saved as before.